The collection screen's search callback still expects a list of media items, but the search now returns matched hits. Each hit carries the matching entry, the field, the text and the matched ranges. The screen should accept those hits so that search results keep reaching it with that match detail intact.

Right now the fragment's onSearchComplete takes an ArrayList<MediaItem>. SearchTask, however, walks the nested score, range-count, sort-order and text maps from SearchEngine.search and adds SearchEngine.SearchHit objects to its results. It keeps only the first hit per entry.itemIdOnServer. SearchEngine itself is being reworked: its Entry wrapper goes away and SearchHit holds the ListState.SelectedItem directly. The callback signature is the mismatch. I change the parameter to ArrayList<SearchEngine.SearchHit> and import app.search.SearchEngine, so the fragment gets the field and ranges and not just a bare item. Converting hits back to MediaItem inside SearchTask would throw that detail away.

The listener interface that declares onSearchComplete probably needs the same type change, and the body of this method needs a look wherever it reads the items, since it now has hits. A null item on a SelectedItem may also need handling. A test should check that one hit per entry arrives, in SearchEngine's order, and that canceled searches still hide the progress bar.